The job tests across the app (readings, money, account, karma) press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, not clickable, or sits in a dialog that is not showing. A test can therefore pass on a screen the user cannot actually get through. I want every press in these tests to act like a user's tap, failing clearly when the control is not really there to be tapped, so that green tests mean the flow works from the user's side.

Today every press in these job tests ends in a bare performClick. In this file that covers the bio screen's "Request Callback" button, the popup's btn_call, the cancel and confirm buttons on the appointment dialogs, the fifth child of the bottom bar in openMyReadings, the row buttons in the readings lists (btn_cancel, btn_seeReading, img_cta, notes_unfilled, btn_email_transscript, delete, btn_add_testimonial), general_notes_plus on the notes screen, and btn_submit on the testimonial screen. performClick calls the listener no matter what state the view is in. Its boolean return is ignored, and nothing checks that the view is visible, enabled or attached. The other job test classes have the same pattern on their payment, settings, sign-up and karma controls.

That gap matters because these tests are meant to prove that a user can get through a job. A button that stays GONE because of a layout or state bug, or a button in a dialog that never came up, would still fire its handler. The test would then report a working flow that nobody could use. The confirm helper shows the risk well: it reaches into ShadowDialog.getLatestDialog(), and that may be a stale dialog and not the one on screen.

I plan to add one static helper, tap, to the shared Session testing class next to await and awaitTimed. Every test then imports it statically, and each performClick call becomes tap(view). I prefer one helper over asserting visibility and enabled state inline at each call site. There are dozens of sites across several classes, and inline checks would be repeated and would drift apart. A shared helper lets the user-level checks be tightened in one place later. The call sites keep their shape, and the waits after them stay as they are: awaitTimed on dialog text, the looper idle in confirm, Session.await on isFinishing.

The helper has to hold up for the varied views these tests press. One is a plain child of the bottom bar ViewGroup picked by index. One is a DatePickerDialog's positive button from getButton. One is an EditText, et_birthday, that opens a picker when clicked. Others are buttons inside RecyclerView rows fetched through row(list, n). If findViewById returns null, tap should fail with a clear message and not a bare NullPointerException. A row view has to be attached and laid out for a visibility check to mean anything, so the helper should look at the view and its parents, not only the view's own flag. It should also not idle the looper itself, because the callers already decide when to idle or wait.

Some flows may not pass under the stricter press, and that is the point. The MoneyJobsTest PayPal unlink already sleeps and idles before tapping because the page reloads. The notes test taps general_notes_plus twice, once to open the note and once to fold and save it, so the second tap needs the button still visible after the first. Any such failure needs a look at the screen code, and the fix should not loosen the check.

The tests themselves should pin down the same outcomes as before: the callback queue screen, the appointment POST and DELETE requests, the transcript email line, the testimonial round trip. The difference is that each step is now reached by a real-looking tap. The helper deserves a small check of its own: tapping a hidden or disabled view should fail, and tapping a visible, enabled one should run its listener exactly once.